The diary screen leaks database cursors. Every reload of the diary list opens a new cursor and never closes the old one, and the last cursor stays open when the activity is destroyed. Old cursors should be released on each reload and on teardown, so they do not pile up and leak resources.

Each call to loadDiary builds a new DiaryCursorAdapter around a fresh cursor from mDdiaryDataSource.getCursor() and assigns it to mDiaryCursorAdapter. The previous adapter is dropped without closing its cursor. In onDestroy only the data source is closed, so the live cursor is never released. The same pattern is in the other main activity, so I am fixing both. Calling changeCursor(null) on the old adapter swaps out its cursor and closes it. I prefer that to closing the cursor by hand or to reusing one adapter with swapCursor, because it keeps the rebuild-per-call structure.

There are two edge cases. The first is the initial loadDiary call, where mDiaryCursorAdapter is still null, so the release needs a null check. The second is the empty-diary path: the new adapter is not attached, and the old adapter has already been emptied. In this activity the spinner is hidden in that case. In onDestroy I release the adapter's cursor before closing the data source. That call assumes loadDiary has already run, which probably holds but is worth checking. A test should confirm that after repeated reloads and after destroy, every cursor handed out by getCursor() reports isClosed().